The interactive player fragment misbehaves around view teardown and readiness. Tearing down the view while fullscreen is open leaves the fullscreen dialog alive. Placeholder calls that arrive after the view is gone crash. When the player becomes ready, the center play button can show a play state that differs from what the player will actually do. All three should behave correctly.

In onDestroyView I clear _binding and _bindingController. Nothing closes mFullScreenDialog, so if the user is in fullscreen the dialog outlives the view and keeps holding it, and mExoPlayerFullscreen stays true for the next view. I'll dismiss the dialog, null it and reset the flag before super.onDestroyView(). showPlaceholder only checks activity. A late caller, probably a listener or posted callback, can reach showSlide after _binding is null, and binding then throws. So I'll also return early when _binding is null rather than guarding inside showSlide.

In STATE_READY, buttonPlayCenter is set from the fragment's playWhenReady field. The comment says initializePlayer resets that field to true, so it can drift from the real player. I'll read player?.playWhenReady and fall back to the field when there is no player. A test should check that destroying the view while in fullscreen leaves no dialog showing. It should check that showPlaceholder after onDestroyView does not throw. It should also check that the center button follows the player's flag when that flag is false.